The progress info binding class refers to its data binding component type and base-class methods by short, unclear names (`e_2`, `u`, `t`, `a`, `m`), while other calls in the same file (`mapBindings`, `markDirty`) use the library's readable names. It should use the standard data binding API names throughout, so it is readable and lines up with the library. The same mismatch exists in the sibling binding classes, and they should be brought in line together. The binding's behaviour must not change.

Today ProgressInfoBindingImpl takes an `androidx.databinding.e_2` in both constructors. The constructor calls `u(root)` and then `markDirty()`. `invalidateAll` sets `mDirtyFlags` to 0x2L and calls `t()`. The model setter ORs in 0x1L, then calls `a(1)` and `super.t()`. In `executeBindings`, the model's message is fetched with `m().getContext()`. From what each call site does, these names probably mean the data binding component, setting the root tag, requesting a rebind, notifying a property change and getting the root view. The comment beside `a(1)` and `super.t()` says the same for those two. The mix of these names with readable ones like `mapBindings` makes the class hard to follow, and it probably does not match what the library base class exposes.

I will replace each short name with its readable counterpart: `DataBindingComponent`, `setRootTag`, `requestRebind`, `notifyPropertyChanged` and `getRoot`. I could add alias methods in a base class instead, but that would keep two names for one thing. The dirty-flag logic stays the same. That covers the 0x2L full-rebind bit, the 0x1L model bit, the 0x3L check, and the null-model path that leaves the text null and the progress at 0.

The sibling classes (ProgressStatus, Bookmarks, PrivacyPolicy, MainActions, Vault and probably others) need the same renames. Where they override `i()` and `n()`, those overrides must become `executeBindings()` and `hasPendingBindings()` or they will no longer override anything. The calls to `ViewDataBinding.q` must become `mapBindings`. A test should check the following:
- Setting a model fills in the text through the root view's context and sets the progress percent.
- A null model gives null text and 0 progress.
- After `invalidateAll`, pending bindings are reported until `executeBindings` runs.